The settings dialog and the individual-invoice dialog each build their own error popups and their own semicolon checks. The validation and the error message text are copied across several windows and can drift apart. All dialogs should report errors and reject semicolons in data fields the same way, through one shared place, so the wording and behaviour stay the same everywhere.

In SettingsWindow, the save button's listener walks over `felder`. If any text field contains a ";" it shows a JOptionPane error saying "Datenfehler dürfen keine Strichpunkte enthalten!" and returns before anything is saved. The "bearbeiten" button makes its own JOptionPane call when no list entry is selected. NewIndividualRechnungPopup has a private `fehler` helper that does the same thing again. NewGroupPopup already serves as a shared helper host, since `addRow` lives there, so I'll route errors through `NewGroupPopup.showError(parent, text)` and the semicolon check through `NewGroupPopup.hasStrichpunkt(parent, texts)`. That check reports the error itself and returns whether one was found. I still need to confirm those helpers exist in NewGroupPopup with exactly that behaviour and the same message text.

The save listener will first collect the field texts into a String array and then call the shared check. It has to keep returning early so that `setTheme`, `setSchriftgroesse` and the other setters never run when any field holds a semicolon. In the invoice popup I'll remove `fehler` and its JOptionPane import. I'll leave its own `strichpunkt` loop alone, because it feeds an else-if chain ordered after the name and number checks. After that, both files can drop the JOptionPane import. A test should confirm that a semicolon in any settings field blocks the save and shows the same error dialog as before, that saving with no semicolons still works, and that pressing "bearbeiten" with no selection still shows the error and opens no NewInstitutionPopup.